Comic episode code in the data layer still refers to a data-layer-local Store enum. The shared API module already defines Store in its common enums, so the same store concept exists twice. The episode mapping should use the shared API Store, matching the other data and remote classes, so one type flows through every layer.

This file maps remote comic episode responses (ComicEpisodeImageSignatureResponse, ComicEpisodePermissionResponse and the permission extra) into ComicEpisode, ComicEpisodeImageSignature and ComicEpisodePermission. It imports Store from com.lorvarix.library.data.core.store. The token repositories, the remote episode source, the coupon DI factory and the banner repository are all moving to com.lorvarix.api.common.enums.Store. If this file kept the old import, it would pass the wrong Store type to any of those collaborators that expect the new one, which breaks compilation at the boundary.

I'd rather switch the import than add a conversion between the two enums, because a mapping layer keeps the duplication alive. The only edit here is the import line, so I assume the shared enum has the same constants and exposes value the way the old one did (the banner repository already reads store.value). I still need to check that it does. Once nothing imports the old data.core.store.Store, it can probably go. A test should check that episode and permission mapping still reaches the remote source with the same store value for each store.